The home screen code that refreshes the hidden-functions settings and wires the documents star is hard to follow. The query bookkeeping fields sit in the middle of the class with long names. The documents callback uses throwaway names like a second coto and second repo, and its comment calls the config id a user id when it is the connection id. A dialog comment also names the wrong method as the one that decides whether the reservation dialog closes. I want names and comments that say what the values are. Behaviour must stay exactly the same.

Right now home() decides whether to re-query the hidden community functions. It runs a query when not in demo mode, a repository and coto exist, no query is running, and either the repository object differs by identity, the coto id differs, or more than 60_000 ms have passed since the last answer. The state lives in four private fields declared just above home(): funcionesCotoConsultado, funcionesRepositorioConsultado, funcionesConsultadoAt and funcionesConsultando. The coroutine clears the running flag, records repository, coto and time even on failure, applies the result on success, and repaints if page is still "inicio". That logic is fine. The problem is readability and how scattered it is.

I want this state to sit with the rest of the functions state, next to funcionesOcultas, under shorter names: funcionesRepo, funcionesCoto, funcionesHora and funcionesCargando. So I drop the four declarations in front of home() and use the new names throughout the condition, the reset-to-opcionales branch and the coroutine. The new fields have to be declared somewhere else in the class with the same types and initial values: a nullable CotoRepository starting at null, a Long coto id and a Long timestamp both starting at 0L, and a Boolean starting at false. I still need to check whether they already exist near funcionesOcultas and add them there if not. If the defaults drifted, the first home() call could skip the query or treat the coto as already loaded.

The documents part of home() has the same problem. It stores window.decorView in a local used only once, then copies elegido, repo and cfg into homeCoto2, homeRepo2, homeCfg and homeUsuario. The suffix 2 only exists to avoid a clash with homeRepo and homeCoto above. I'll post directly on window.decorView and name the captured values cotoDocumentos, repoDocumentos and servidorDocumentos. The config object itself is not needed, only cfg?.id. The comment says "user id", but that value is the id of the connection, so both the name and the comment should say connection. The lambda still captures values read at this moment. That capture has to be kept, because the callback can run after elegido or repo change, and reading the fields later would open the wrong community's documents.

Separately, in the reservation dialog's setOnShowListener, the comment says the dialog stays open until reservationFormPick decides. The positive button actually calls reservationConfirm, so I'll fix the name in the comment. There is no code change there.

I'm choosing a plain rename over wrapping the query state in a small holder object. A holder would also group the state, but it would change how the stale-answer check and the identity comparison on the repository read. For a cleanup I want every condition to stay token-for-token the same apart from the names. I'll keep !== for the repository comparison so a recreated repository still triggers a reload.

No behaviour should change, so the existing home-screen behaviour is what a test should hold steady. Switching coto or repository resets funcionesOcultas to FuncionesComunidad.opcionales and queries once. A second home() call while a query is running does not start another one. A refresh after a minute keeps the old list until the answer arrives. A failure still waits a minute before retrying. The documents callback is null in demo mode or when coto, repo or cfg id is missing. When set, it passes the coto id and connection id that were current when home() ran.